The H.264 header parser reports wrong resolutions for many real streams. Baseline and Main profile streams with a cropping window, such as 1080p coded as a taller padded frame, come out a few pixels off. Interlaced streams report only half their height. 4:2:0 High profile streams get their vertical crop wrong as well. SEI parsing also runs past the last message into the trailing stop-bit byte. Width and height should follow the H.264 rules for every profile and for field coding, and SEI parsing should stop after the last real message.

The SPS parsing only assigns chromaFormatIdc inside the branch for the High-family profile_idc values. For Baseline, Main and Extended the field keeps 0, which the parser then treats as monochrome. The spec says chroma_format_idc is inferred as 1 when it is absent, so I set 1 before the profile check and let the High branch overwrite it. Without that default, every cropped 4:2:0 Baseline stream uses crop units of 1 instead of 2.

The crop unit logic is wrong even when the chroma format is right. subHeightC comes out as 2 only when separateColourPlaneFlag is non-zero, which is backwards. With separate colour planes, ChromaArrayType is 0 and the unit should be 1. For ordinary 4:2:0 it should be 2. I derive chromaArrayType first: 0 if separate colour planes, otherwise chromaFormatIdc. SubWidthC is then 2 for types 1 and 2, and SubHeightC is 2 only for type 1. I could patch the existing ternaries in place, but spelling out ChromaArrayType follows the spec table directly and is easier to check later.

The height starts from picHeightInMapUnitsMinus1 times 16 and ignores frameMbsOnlyFlag. When that flag is false, a map unit is a macroblock pair, so the frame height is (2 − frame_mbs_only_flag) times the map units times 16. The vertical crop unit is also multiplied by that same factor. Both places need the doubling. Fixing only the uncropped height would still leave interlaced crops off by a factor of two. I update the worked example in the comment so it also shows the height case: 68 map units with a bottom offset of 4 give 1080.

The SEI loop runs while bitsAvailable(), which stays true for the rbsp_trailing_bits byte and any trailing zero bytes. The parser then builds a bogus SEI message from them. The right condition is more_rbsp_data. I find the last non-zero byte of the RBSP, which holds the stop bit, and loop only while the read position is before it. This relies on BitReader giving me the unescaped RBSP through getData(). That is now the case, since its constructor drops emulation prevention bytes, so my index matches getBytePos(). Stopping the search at index 0 means index 0, the NAL header, never counts as payload; a unit with nothing after the header yields no messages. A payload whose real last byte happens to be the stop-bit byte is handled, because the comparison is strict. I still need to check that payload_type and payload_size handling for the 0xFF extension bytes advances the byte position the way the loop expects.

Tests should cover four cases. A Baseline SPS with a bottom crop should report the cropped height, not the padded one. An SPS with frame_mbs_only_flag off should report the doubled height and apply the doubled crop unit. A 4:4:4 or separate-colour-plane SPS should use crop units of 1. An SEI NAL with a single message followed by the stop bit should yield exactly one message, including when the payload contains a 00 00 03 sequence.